Every network callback unwraps the reply's "content" and toasts refusals in its own way. LoginProxy keeps a private showFail, MineFragmentControl a private content helper, and other controls repeat the same cast and toast inline. This should be one shared behaviour so the callbacks stay consistent and short.

Today LoginProxy's login callback casts Utils.getObjValue(responseMap.get("content")) to a Map itself, and the class carries a private static showFail that toasts "网络超时" when the map is null and otherwise the reply's "msg". JiFenShopControl and WithdrawalControl write that same toast inline in fail. BilldetailsActivity, HallFragControl, FindFragment and HomeActivityControl each repeat the content cast, and MineFragmentControl has its own private content helper. The code is the same everywhere, but it is copied, so a fix in one place would not reach the others.

Every one of these is an anonymous JsonCallback subclass, so I'm moving both helpers into JsonCallback as protected static methods. That makes them callable with no import or prefix. Some callers want a list rather than a map (bills, videoCopyConfiguration), so I'm making content generic with an unchecked cast. A separate map version and list version would each need their own name. In LoginProxy this lets me drop the Utils and ToastUtil imports and the private showFail; its existing showFail(responseMap) calls then resolve to the inherited method. A test should confirm that the null map still shows "网络超时" and that login still reads the token and id.